The view-binding classes for several screens, including the local video screen, call their own view-lookup helper and click-listener base class instead of the ones that ship with the ButterKnife runtime. The rest of these bindings already builds on ButterKnife's Unbinder. The goal is for every binding to rely on ButterKnife's runtime support, which removes a duplicated helper layer. Behaviour must stay the same: the same views are looked up, the same casts apply, and the same click handlers fire.

LocalVideoActivity_ViewBinding already implements butterknife.Unbinder. For lookups it uses ViewFinder.findRequiredView, castView and findRequiredViewAsType, and it wires the close button through a ViewClickListener whose doClick calls onClosedClicked with no arguments. The sibling bindings for SelectCountry, Following, Followers and ProfileIntegrityDialog follow the same pattern. So this is a project-wide swap: the call shapes already match what ButterKnife's runtime provides, and only the owning classes differ.

I am going to point each call at butterknife.internal.Utils and DebouncingOnClickListener. Arguments, IDs and field-description strings stay exactly as they are, and the anonymous listener keeps overriding doClick(View). The alternative is to keep the binding package and make it delegate to ButterKnife. That would leave a pointless indirection in place, so I prefer editing the imports and call sites directly. In this file the change is only two imports and five call sites. The closeView field and the unbind method should not need changes, though unbind still needs a look in case it references the old helpers. One thing to check: DebouncingOnClickListener drops rapid repeat clicks. If ViewClickListener did not do that, the close and back buttons will now ignore a quick second tap. For these handlers that is probably fine, but I'd confirm it.

Every sibling binding has to change together, and then the binding package can probably be deleted once nothing imports it. A test should inflate each screen and check that the required views are found and cast. It should also check that a missing view still fails with the field description, and that one click on the close button calls onClosedClicked exactly once.